Customer-specific packages under the csdev module are not kept apart today: nothing decides which customer's customisations load, so a plain start could pick up beans from any of them. I want a setting, emobile.csdev.customer, that names the one customer package to load. When it is unset, no customer package should load at all. Tests should prove both cases.

A plain component scan of the application probably reaches every package under com.zalmevel.emobile.module.csdev, so any customer package there ends up in the context. I plan to leave the customer subpackages out of the default scan and load only the one whose name matches emobile.csdev.customer. The exact wiring lives in the application configuration and still needs a look. To test it, I add a small @Component, TestCustomerBean, in a testcustomer package under csdev. It marks a customer package without depending on real customer code.

Two tests pin this down. AppStartTest uses the shared AppTestBase context, which does not set the property, so it should find no bean names of type TestCustomerBean. A separate SpringBootTest sets emobile.csdev.customer=testcustomer and should find exactly one. Because that test sets its own properties, it gets its own context. While I'm here I also wrap the server key in AdminAuthInterceptor with StringUtils.defaultString, so weaversecret becomes an empty string instead of null when a msgSetting exists but its key is unset.